Loading application properties leaves every opened configuration stream open. Each config name in the collection is opened through the resource provider and parsed, but nothing ever closes the stream, not even when parsing fails. Repeated loads or many config files can leak file handles. Each stream should be released once its config is processed, whether parsing succeeds or throws.

In loadProperties, for each config I get an InputStream from resourceProvider.getResourceAsStream. If it is non-null, I build a DocumentBuilderFactory with external entity and external DTD loading turned off, parse the stream, and hand the Document to parsePropertiesDocument. The stream is never closed. A SAXException or IOException from db.parse, or a failure inside parsePropertiesDocument, also leaves it open. The simplest fix is to wrap the acquisition in try-with-resources and keep the existing null check inside it. Try-with-resources tolerates a null resource, so a missing config is still skipped silently. That beats an explicit finally block, which would need its own null guard and close handling.

The parser feature settings and the order of parsing stay as they are. Exceptions still propagate out of the method, and the stream is now closed first. A close failure would surface as an IOException, which the method already declares. A test should give a resource provider whose stream records close(), then check it is closed after a normal load and after a parse that throws on malformed XML. It should also check that a null stream for one config does not stop the remaining configs from loading.